The splash screen's start-up steps are wired to the wrong pieces. The migration step reports loading and failures through handlers not meant for the splash. The approval-team update runs through mappers that do not fit, so stale teams are not deleted by id before chat ids are requested. Start-up should show loading, report failures, and update teams reliably.

When a migration is needed, SplashFragment2 runs MigrationAction as a Completable and attaches MigrationSubscribeHandler and a generic ErrorHandler. I want splash-specific versions instead. The loading consumer should be tied to the fragment. The error handler should only print the stack trace and leave the splash where it is.

The team update calls getTeamsFromServer, filters approval teams, and maps them with ApprovalTeamMapper. It then goes through UserCountMapper(deleteTeams). That name suggests counting users, yet the step is meant to delete teams and pass the same list on. So I want refreshTeams, then a mapper that yields team ids, then ListRequestMapper. ListRequestMapper is currently generic over T and an unused R. I will make it concrete on List<Long> so deleteTeams gets real ids. That probably goes with renaming the use case's Params to Param, which other callers need checked for.

Tests should pin down three things. When an update is needed, deleteTeams receives the filtered id list before any ChatIdRequestMapper request starts. A single failed chat-id request still fails the whole toList. A migration error reaches the splash error handler.